Field subclasses no longer line up with the base field API. Today `ColorSelectionViewField` still overrides `getCopyableTextValue()` as a function. It also declares `applyProperties` over a map of nullable values and reads options through free helper calls. The sibling fields are being updated to the Kotlin-style contract, so this field has to be brought in line as well. Otherwise the module won't compile.

Right now `ColorSelectionViewField` overrides a getter-style `getCopyableTextValue()` and `applyProperties(properties: Map<RecordSceneFieldPropertyKey, Any?>)`. It reads the colour options with `objectArrayValueForKey(properties, ...)`. The shared field contract is moving to Kotlin idioms. The copyable text becomes an overridable `copyableTextValue` property, `applyProperties` takes a `Map<RecordSceneFieldPropertyKey, Any>`, and the property lookups are extension functions on the map. The other fields, such as `DisplayViewField` and `ColorSelectionInputField`, get the same treatment. `Flag` is now referenced as the nested `Field.Flag`, so each field file needs that import.

I keep the behaviour identical. The copied text is still the matching option's label, or null when nothing matches. The options list still falls back to an empty list when the `values` key is absent. I'm not touching the null-fallback logic, only the signatures and how the calls are written. A quick test should confirm two things: a value matching an option copies its label, and a non-matching value yields null. It should also confirm that missing `values` leaves `_values` empty instead of throwing.